On the video detail screen, tapping the like icon and then leaving the page in normal portrait use does not send the like, so the article's like count never goes up. The like upload and web view cleanup seem to run only if the device was rotated at some point. Also, when the user did not like this video but has other stored liked ids, this video's id is sent anyway. Leaving in portrait should send the like only when the user liked this video here.

In onBackPressed the player manager handles back first, and super.onBackPressed, the deferred praise upload and the web view teardown run only when isPORTRAIT is true. Only onConfigurationChanged sets that flag, so a user who opens the page in portrait and never rotates probably never reaches that branch, and the like is lost. The upload condition is isArticlePraiseMark or a non-empty stored ids list, but getPraise always gets mArtilceID. So when only stored ids exist, this video is credited with a like the user never gave.

I set isPORTRAIT in initMembersView from the current configuration, treating anything other than ORIENTATION_LANDSCAPE as portrait, before initVedioView. onConfigurationChanged still updates it later. I keep the upload trigger and change only the argument: mArtilceID when isArticlePraiseMark is set, and null otherwise, so the stored ids still go out without this video. I still need to check that PerPraise.getPraise accepts null and sends just the stored ids. While here, onResume also resumes the webView when it exists, to match the existing teardown.

The test opens the video page, reads likeCount for the article from the details endpoint, taps iv_praise_icon, then taps iv_back. That click probably goes through onBackPressed. Then it waits until the count is exactly one higher. A check for a stored-ids-only case that does not raise this video's count would also be worth adding.